Two end-of-game tests, the continue-ending one and the game-over one, each repeat the same five steps to seed a saved "highest level cleared" record and boot to the title. The setup should live in one place, so the record group, slot and save name cannot drift apart between tests.

Right now ContinueEndingJobTest and GameOverJobTest each seed the same state by hand. They call GameHarness.start, init record group 5 with one entry, and write a level byte at index 0. Then they save under the name "1942LevellCleared" and call MenuJobsTest.bootToTitle. The only difference is the level value: 10 in the continue test and 3 in the game-over test. If either copy gets the group number or the odd save name wrong, the game would probably not see a cleared level, and the test would fail for a confusing reason.

MenuJobsTest already holds shared static helpers such as bootToTitle, select and newGameToPlay. So I'll put a static bootWithLevelCleared(int level) there that does the seeding and returns bootToTitle's Mode. That is better than a base class or a JUnit rule, because these tests already call MenuJobsTest directly. The helper casts the int to a byte, which is fine for small level numbers. The test assertions stay unchanged.